The login screen's base activity no longer builds against the current common libraries. Its account manager type, login-state listener type, skin manager, input-method helper and static-config helper have moved or been renamed. The account manager's methods for adding and removing login callbacks have changed, and so have the method that reads the login page URL and the method that fetches the home tab configuration. Every app flavour that uses this login screen depends on it, so it must compile again. Login, logout, scan-to-login and the fallback to the bundled login page must behave as they do today.

Right now the activity imports `AccountManager`, `OnLoginStateListener`, `SkinManager`, `StaticConfig` and `InputMethodHelper` from packages that the other modules no longer use. It registers its listener with `addLoginCallback` and removes it with `removeLoginCallback`. It reads the login page URL through `StaticConfig.getLoginPageUrl()`, and for scan login it fetches product data with `HomeConfig.fetchConfig`. The files around it have already moved on. `AccountJsBridge` and `MyApplication` call `registerOnLoginStateListener` on `ServiceProvider.getAccountManager()`. `MyApplication` and `LauncherUI` import `StaticConstantConfig` from the commonlib utils package. `LauncherUI` calls `HomeConfig.fetchTabsData` with the same `AsyncTaskMgr.ConsumerCallback<ProductData>` shape. This file has to follow those names.

Most of the work is plain retargeting: `AccountMgr` as the declared type in `handleLogin`, `app.skin.SkinManager`, `ui.toolbar2.InputMethodHelper`, `StaticConstantConfig.getLoginPage()`, and `HomeConfig.fetchTabsData`. The listener type needs more care. `MyApplication` already passes an anonymous `LoginCallback` to the account manager, so that is the type the manager now accepts. Several places in this file probably still refer to `OnLoginStateListener`, such as the `loginStateListener` field and the inner `LoginStateListener` class. I could rename each of them to `LoginCallback`. Instead I'll import `LoginCallback as OnLoginStateListener`, so the file keeps its vocabulary and only the import moves. I still need to check that the inner class overrides the method names `LoginCallback` declares. `MyApplication` overrides `LoginFailure`, so the override names and casing may differ from what this class has now.

Registration and unregistration have to stay symmetric. The listener is registered in the same block that creates it, and only when `loginWeb` is false. The teardown code already null-checks `loginStateListener` before removing it and then clears the field. That guard still matters, because in web-login mode nothing was registered. The removal has to use the counterpart to `registerOnLoginStateListener`. I'll use `unRegisterOnLoginStateListener`, and I need to confirm that name on `AccountMgr`, because none of the neighbouring files call it.

The `when` over `LoginStatus` that maps statuses to messages is a statement, and it does not cover every enum constant. Newer Kotlin compilers probably reject a non-exhaustive `when` statement on an enum, or at least warn about it. Adding an empty `else` branch keeps the current behaviour: unmatched statuses leave `msgRes` at whatever value it had before the `when`. The progress dialog is still hidden, and the later check on `msgRes > 0` still decides whether a message shows.

For the login URL, the empty check with `TextUtils.isEmpty` still falls back to reading `login.html` from assets. I need to make sure `getLoginPage()` returns an empty or null value in the same cases that `getLoginPageUrl()` did, so the fallback still triggers. For scan login, the callback still treats a null `ProductData` as failure alongside `onError`, and `fetchTabsData` takes the same callback type, so that logic carries over unchanged. `MyApplication` also gains a static `getApplication()` that returns the same instance. I'll check whether any call here expects it.

A test should pin down four things. With native login, the listener is registered exactly once and removed on destroy, so no result reaches a finished activity. With web login, nothing is registered and teardown does not fail. An empty configured login URL loads the bundled page. Each handled `LoginStatus` maps to its message, and an unlisted status hides the progress dialog and shows no message.